The shared string/logging helper class has accumulated many near-duplicate ways to log text followed by a value, such as logConcat, logJoined, log and logBuilderValue, and to create builders. Callers pick among them inconsistently. Consolidate on one logging call and one builder factory so usage is uniform and easier to maintain.

In EasyTracker's trackEvent path, the whitelist and blacklist rejections both call ArgBuilder.logConcat with a message prefix, the eventId and the logger before returning early. Other call sites do the same job through different helpers: log, logJoined, logBuilderValue, and builders from createBuilder or newBuilder. All of them seem to append a value to some text and log it. Keeping a single appendAndLog that takes a CharSequence lets callers pass either a plain string or a prepared StringBuilder. Keeping a single builder(String) factory removes the need for separate overloads or wrapper names.

Here I only switch the two logConcat calls to appendAndLog. The early returns and the whitelist and blacklist conditions stay as they are. The message text must remain identical. It also has to reach the logger at debug level, so I should check which level logConcat used before. Every other caller of the old helper names must move too, or the build breaks. A test should pin down that a rejected event is not tracked and that the logged message is the prefix followed by the eventId.